After renaming a remote in the device settings screen, or confirming a rename that replaces another remote of the same brand, going back to the control screen and pressing power should still work. Renaming gives the remote a new id or leaves the old row behind, so the open control screen breaks afterward.

Today, saving a rename deletes the remote's row and creates it again through createRemoteControl, which always inserts a new row with a new id. The control screen still holds the old KEY_REMOTE_ID. On the replace-confirm path only the same-named record is deleted, so this device's own old row probably survives as a duplicate. The fix is to keep the id: createRemoteControl writes "Id" when rc.id > 0, and the confirm path also deletes by activity.remoteId. The alternative would be to hand the new id back to the control screen, but keeping the id is simpler.

The test in DeviceSettingTest needs the real activity lifecycle: pause and stop the control screen, then restart and resume it, wait for the remote to reload, and press power. That needs an ActivityController built from the same intent that open uses. So in this file I pull the intent building out of open into intentFor, and open keeps its behaviour. The test should also check that only one remote is left, named "客厅" and still carrying rc's id.